DualCardBinding takes the second card's icon and title in its constructor but keeps neither. Code that uses the binding has no way to reach those two views and must look them up again by hand. The binding should expose them as public fields, the same way it already exposes secondCard and container.

Right now DualCardBinding's constructor receives a rootView, secondCard, secondCardIcon, container and, probably, secondCardTitle. It assigns only rootView, secondCard and container, so the icon and title are passed in and then dropped. The fix is to declare public final fields for the ImageView secondCardIcon and the TextView secondCardTitle, both marked @NonNull like the other fields, and assign them in the constructor. The constructor signature stays as it is, so every existing caller still compiles. I keep the field names identical to the parameter names, matching the other binding classes that are being renamed in the same pass.

Anything that currently re-finds these views through findViewById should probably move to the new fields, and that still needs a look. The bind method, if the class has one, should already pass the looked-up views, but I want to confirm that. A test should build the binding with concrete views and check that secondCardIcon and secondCardTitle refer to exactly the instances passed in.